CdnPathPolicy calls helpers with unclear names, such as R.j_2.T and g0.f_2.t0/r0, to build its path list and to compare file names. Readers cannot tell what these calls do. The class should call the standard Kotlin library functions directly so its behaviour is readable, with no change in what it does.

Today the static initializer builds a list of four "/cdn/a/..." prefixes through R.j_2.T and then throws the list away. The comparison code reduces old and stamp to trimmed last path segments through g0.f_2.r0 and g0.f_2.t0. It returns true when the two segments match, are not empty, and are not "?". Judging by how they are used, R.j_2.T probably behaves like listOf, r0 like substringAfterLast on '/', and t0 like trim. I map them to CollectionsKt.listOf, StringsKt.substringAfterLast and StringsKt.trim, and import kotlin.collections and kotlin.text. For substringAfterLast I pass the input itself as the missing-delimiter value, so a string with no '/' is compared whole. That default is the one I need to confirm against r0. Neighbouring classes such as AssetStore, UpdateManager and HttpClients get the same kind of substitution, so the codebase stays consistent.

The unused list stays as it is. DEFAULT_VALUE still exists, and AssetStore reads it to force this class to initialize first. A test should check that names which match after trimming return true. It should check that "?" and empty trailing segments do not match on that basis. It should also check that paths without a slash compare whole.